The response model classes for the PublishBackgroundEvent mutation and related fragments use names and property names that do not follow the schema. Examples are EventRef, ErrorEntry and a `typename` property. The adapters should read and write the models under the names the schema gives them, so that the nested types line up with the GraphQL field names and `__typename` looks the same everywhere.

TypenameResultAdapter is typed as an Adapter of PublishBackgroundEventMutation.EventRef. In fromJson it picks only __typename out of the object, lets ServedImpressionAdapter read the rest of the same object, and builds an EventRef from the two. In toJson it writes `__typename` from `value.typename` and then writes the fragment fields into the same object. The JSON key is already `__typename`, but the Kotlin model calls it `typename`. The nested class names (EventRef, ErrorEntry, ErrorFragmentRef, OnHtmlAdItem, Deal.MyResponse) also do not match the field names in the operations. The models are being renamed to Event, Error, Error1, OnHtmlAd and DealFragment.MyResponse, with a `__typename` property. Every adapter that refers to them has to be updated at the same time, or the code will not compile.

In this adapter I only change the type parameter, the return type, the type of the toJson value parameter, the constructor call and the property access. The JSON behaviour stays as it is: __typename is still read first and still written first, the fragment fields still go into the same object, and a missing __typename still throws on the `!!`. Adding typealiases for the old names would cut the churn, but it would keep both naming schemes alive, so I rename outright. Other callers that use `.typename` or `EventRef` probably exist and still need a look. A test should round-trip an event through fromJson and toJson and check that `__typename` stays on top and the ServedImpression fields stay flat in the same object.